Shelf rows need to show a download's progress in the circular fill widget, driven by the row's LiveData. Today that widget cannot be bound from a layout the way progress bars are. Without that, a row cannot show how far a download has got.

This file holds binding helpers that tie a view to LiveData through the view-tree lifecycle owner. One of them is ProgressBar.bindProgressBar, which observes progress and, if given, secondaryProgress. The new shelf row view model exposes downloadProgress, as a percentage from DownloadState.Downloading or 0 otherwise. I want to render that in a CircleFillProgress, not a linear bar. ProgressBar's helper does not fit that widget, so it gets its own small helper: bindProgress(view, progress). It observes the LiveData through the same observe extension and calls setProgress. I write it as a plain function taking the view, not an extension like the ProgressBar one. That probably matches how the layouts call these helpers, but I still need to check.

The layout has to reference the helper, and I must still confirm the widget's package import. I also need to check that setProgress expects a 0–100 value, since the view model sends a percent. Observing depends on the view having a lifecycle owner once attached, just as the other helpers do. A test should show that changing the LiveData updates the widget's progress and that the value 0 works when nothing is downloading.